The driver-loading path for the transport/driver-selection screen names its id inconsistently: it is called tenderId in the presenter and its interface, supplyId in the activity, and transportId in the clock-in screen. In fact it is the supplier's id. The naming should say so consistently, because readers currently assume drivers are loaded per tender.

Today ClockInActivity reads an int from "arg5" into transportId and passes it as "arg1" to TransportActivity. TransportActivity reads it into supplyId and calls loadDrivers(supplyId). TransportPresenter then takes it as tenderId and hands it to DriverRepository.getDriverList. The same value carries three names. Worse, ClockInActivity also has a separate String tenderId read from "arg3", so calling the presenter parameter tenderId invites the wrong id being passed.

I am renaming everything to supplierId: the ITransportCallback.IPresenter signature, the presenter parameter and its class comment, the activity field and its class comment, and the clock-in field. This is a pure rename. The intent keys "arg1" and "arg5", the value types and the repository call stay the same, so behaviour doesn't change. I am not renaming the intent keys, because that would touch every caller. There is nothing new for a test to pin. At most, check that the id sent on "arg1" reaches getDriverList unchanged. What getDriverList's own parameter is called still needs a look.